ScopedAction, and many coroutine and callback classes around it, return an unclear local singleton, c34.a, to mean "no result". Kotlin code calling them expects the standard Unit. They should return kotlin.Unit.INSTANCE instead, so the return values match what the Kotlin runtime and callers expect.

Today ScopedAction.g builds a fresh instance through u and kicks it off by calling w with c34.a. When w finishes without suspending, it also returns c34.a. In the suspending path, w returns done early, and I leave that alone. The name c34 says nothing, and it is probably a separate unit-like object. If so, anything that compares the result against Unit.INSTANCE, or casts it, would disagree with it. The cleanest fix is to use kotlin.Unit.INSTANCE directly. I don't want to wrap c34 or alias it, because that keeps two unit values in play.

I import kotlin.Unit next to the existing IntrinsicsKt import and swap both uses in this file. The same swap is needed across the other ti3 subclasses and n01 lambdas, such as Task, IntentTask, UiActionCoroutine and nr0. Whether c34 still has users, and can then be removed, still needs a look. A test should check that g and a non-suspending w return Unit.INSTANCE.